Several IMAP commands are moving onto the shared asynchronous command base class, but their bodies still use an older vocabulary for the command name, the tag, the session they write to, the line ending, the collected server responses, and marking or awaiting completion. Against the current base they do not build, and they cannot reach the event that signals a server response has arrived. The base class should accept those older names, with unchanged behaviour, so each command can be moved over without rewriting it.

The base class already does the real work. `getName`, `getMailboxName`, `getSession`, `getResults`, `setFinished` and `finish` are what it reads and drives. Its response signal is a private `ManualResetEvent` named `doneEvent`. `beginResponseWait` resets it and `signalDone` sets it before calling `signalCompletion`. Because the event is private, a subclass that wants to block until a response comes in cannot see it. The folder status command has been rewritten to the new names (`getName`, `getClient().write`, `CRLF`, `setFinished`, `getResults`), but other commands moving onto this base probably still call the older names.

I could rewrite every remaining command the way the folder status one was done. That is a larger, riskier change. Thin aliases on the base are cheaper, and each simply delegates to an existing member:
- the command name maps to `getName`;
- the tag maps to `getMailboxName`, which is the token the status command writes first on its line;
- both the channel and the transport map to `getSession`;
- the response list maps to `getResults`;
- marking completion maps to `setFinished`;
- waiting maps to `finish`, so an error stored on the operation is still raised to the caller.

The line terminator is a plain string constant, "\r\n". I also rename the event to `responseEvent` and make it protected, so subclasses can wait on it. The reset and set calls keep their current order.

Some things still need a look:
- whether every migrated command's calls on the returned session (for example a send method) actually exist on `ImapSession`;
- whether any subclass already declares one of these names with a different meaning, which would quietly shadow the alias.

A test should check three things. First, a migrated command writes a line made of the tag, the name and its arguments, ending in CRLF. Second, `beginResponseWait` followed by `signalDone` leaves the event set and completion signalled. Third, the waiting alias rethrows a stored error.